MainActivity is cluttered with noise that linters and readers trip over. Every dialog handler creates a throwaway LayoutInflater local used exactly once. Every findViewById result carries an explicit cast that the compiler can now infer. The colour-grid adapter keeps a field that only repeats the outer activity reference. The lunar error path wraps a string that is already a string. The lunar year-day loop in NongLi copies its bit into a temporary first. I want these redundancies cleaned out so the code reads straight, with no change to what any screen or dialog does.

Each dialog branch in onOptionsItemSelected works the same way today: setLayout, sizeMenu, setColor, setFont, setDateFormat and moveTime, plus selectColor. Each one calls getLayoutInflater() into a local (lf0, lf, lf1 through lf4), uses it once to inflate a layout, and then pulls child views out with findViewById. Every result is cast to RadioButton, EditText, ImageView, Button, CheckBox, TextView, GridView or LinearLayout. The same cast pattern appears in onCreate for the clock text views and the two layouts. None of the inflater locals are used again. The numbered names suggest they were made up only to avoid clashing in the shared switch scope.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The project probably compiles against an SDK where that holds. I still need to check the compileSdk setting before relying on it, since with an older SDK the uncast assignments would not compile. Once the inflater locals are dropped, the LayoutInflater import is no longer referenced and can go too. I'm inlining getLayoutInflater().inflate(...) rather than hoisting one shared inflater above the switch. A shared one would be created for menu items that never inflate anything, and it would tie the branches together for no benefit. Inlining keeps each case self-contained.

In MyAdapter, the activity field just holds MainActivity.this and is used only for getResources() in getView. BaseAdapter has no getResources of its own, so an unqualified call inside the inner class resolves to the enclosing activity. That makes the field dead weight, and removing it changes nothing. The lunar update's catch block calls String.valueOf(e.toString()), which wraps a String in a String, so e.toString() alone is enough. In NongLi's day-count loop, mask is a long copy of the int j. Writing info & j widens j to long the same way, and j only takes positive powers of two from 32768 down while j > 8, so there is no sign-extension difference.

The edge cases to weigh are all about keeping types identical. For fields like backImageView, backColorInput and fontColorInput, inference uses the field's declared type, which is what the old casts named. If any field were declared as a supertype such as View, inference would still compile but would lose specificity. That is worth a quick look, though the later method calls on those fields would fail to compile if it were wrong. The gravityRadios array element type drives inference for the three radio lookups. I'm deliberately leaving the deprecated getDrawable call and the null parent passed to inflate as they are. Changing those would alter behaviour or theming, and that is outside a pure tidy-up.

Nothing else should need to change. The inflated layouts, IDs, dialog titles and saved preference keys all stay the same. The comment about gravityIndex staying 0 to 2 still holds, because the array indexing is untouched. The NongLi loop body still increments i under the same condition.

A test should pin down behaviour rather than structure. The lunar year-day computation in NongLi should give the same totals for a range of years in lunarInfo before and after, which is cheap as a plain unit test. For MainActivity, an instrumentation or Robolectric check can open each menu dialog and confirm the expected views are found and populated. That covers the size fields, the checked gravity radio and the move-time checkbox, along with the colour grid adapter rendering its oval backgrounds. A clean build is itself the main check that inference resolves every lookup.